The guideline dialog click handlers record their analytics events through an unclear helper, `android.support.v4.media.e_2.x`, to which each call site hands an analytics instance fetched from `h4.a.a()`. Other screens fetch that instance in different ways, so there is no single, readable way to log an event. I want every click handler in this listener, and the matching handlers elsewhere in the app, to log through one shared entry point that takes only the event name. The event names sent, their order and the dialog behaviour must stay exactly as they are.

Today each guideline case in `DialogClickListener` (11, 12, 13 and the default) makes two tracking calls. First it calls `android.support.v4.media.e_2.x(h4.a.a(), name)`, where `h4.a.a()` appears to return the analytics instance. Then it starts a background job through `dev.norletor.haki.extension.b_2.a` on an IO scope, passing an inlined track object that carries the same name. The names are popTextGuideline_Close_CLICK, popTextGuideline_OK_CLICK, popVideoGuideline_Close_CLICK and popVideoGuideline_OK_CLICK. The call shape is hard to read, and every call site has to know where to get the instance.

I plan to import `app.tracking.Analytics` and replace only the first call with `Analytics.logEvent(name)`, so the call site passes just the event name. I leave the background track call as it is, because it is a separate sink and keeps its own counts. I could keep `e_2.x` and only hide `h4.a.a()` behind a getter. That would still leave each caller choosing an instance, and other call sites already fetch it through different providers, so one name-only entry point is cleaner. Where code really needs the raw `FirebaseAnalytics` object, such as the GDPR error path that builds a Bundle, it goes through `Analytics.get()` instead of `h4.a.a()`.

The event strings must stay byte-for-byte the same. The existing comments note that calls run before the callback and the dialog is dismissed last, and that order should hold. The default branch catches any type outside 0 to 13 and logs popVideoGuideline_OK_CLICK, so that fallback should not move. I should also check cases 0 to 10 in this listener for the same old pattern. The same swap applies in the premium, guideline page, exit dialog, K-pop album, GDPR, update dialog and permission close handlers, where imports from `tracking`, `analyticsbridge` and `logging` move to the new package.

A test should click each case, including an out-of-range type. It should assert that `Analytics.logEvent` receives the expected name once, that the background track object carries the same name, and that the callback runs before the dialog is dismissed.